When a picture upload to object storage fails, the compressed temporary image is left behind in the cache. Failed uploads should clean up their temporary file just like successful ones do, so repeated failures do not keep filling local storage with orphaned images.

In PictureUploadHandler the upload builds ossFilePath from the date, the user's uid and the time, then calls client.putObject with a PutObjectRequest for the image bucket and cacheFilePath. Only after that call returns does it run compressFile.delete(). If putObject throws, for example on a network or service error, control leaves before the delete, so the compressed file stays on disk. That is the cause of the leftover files.

I will wrap the putObject call in try/finally and move compressFile.delete() into the finally block. That way the delete runs on both paths, and the exception still propagates to whatever already handles it; probably the emitter reports the error. I prefer this to catching and swallowing the exception, because the caller needs to see the failure, and emitter.onNext must still happen only on success. I also need to check whether cacheFilePath and compressFile refer to the same file. A test should make putObject throw, then assert that the compressed file is gone and that the error still reaches the subscriber.